The generated binding classes override base methods with names like static_, public_, for_, catch_ and try_, which say nothing about their purpose. These should use the standard data-binding lifecycle names. Binding code across the project would then read and be maintained like ordinary data-binding output.

ButtonTextBinding has nothing bound. Its static_ sets dirtyFlags to 1 under the lock and then calls try_. Its public_ reports whether dirtyFlags is non-zero. Its for_ always returns false. Its catch_ only clears the flag. These map onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and try_ is requestRebind. The problem is only in naming. The base class and the other binding classes (TabsBinding, FabListBinding, BloodOxygenBinding2 and others) are being renamed in the same pass, so each override here has to match the new base signatures or compilation breaks.

Beyond the renames, the field-change override moves its parameters from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the standard signature. Nothing reads those parameters here, so the order has no effect on behaviour. The behaviour itself must not change: invalidateAll still sets the flag and requests a rebind, and executeBindings still clears it. A test should confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings. Stale comments elsewhere that still mention catch_ probably need a separate look.